The gas station should be filled from buckets only. Right now its fuel slot also accepts any item that exposes a Forge fluid-handler capability, such as tanks or canisters. Only buckets should be allowed in, so that the slot takes exactly what the station fills from.

In `GasStationGUI`, the fuel slot's placement check (`m_5857_`) accepts a `BucketItem`. It also accepts any stack whose `ForgeCapabilities.FLUID_HANDLER_ITEM` capability is present. The station's block entity fills its tank from buckets, adding 1000 mB and handing back an empty bucket. It currently has a second path that drains capability items, and I am removing that path. Once it is gone, the slot must stop accepting those items too. Otherwise a player could put a canister in and it would just sit there doing nothing. The consistent fix is to narrow both places together rather than keep a check the block entity no longer honours. With the capability clause gone, the capabilities import in the menu is unused and goes as well.

One edge case: an empty bucket is also a `BucketItem`, so it is still accepted. The block entity probably needs a look to confirm that an empty bucket is harmless there. A test should pin down three things. A non-bucket fluid-handler item is refused by the slot. A bucket is accepted. A fuel bucket fills the tank and leaves an empty bucket behind.